In the scrapbook edit test, the proxy listener that collects `updateScrapbook` notifications is written as a confusing one-line ternary that always returns null. Its intent is hard to read and easy to break. The listener should plainly record updated scrapbooks and return null.

The test installs a dynamic proxy for `FenroLorApi.OnNotifyFromViewerListener` through `setOnNotifyFromViewerListener`. The handler is a single expression: `method.getName().equals("updateScrapbook") && updated.add(...) ? null : null`. It leans on short-circuit `&&` so that the add only happens for `updateScrapbook`, and both ternary branches return null. It works, but the side effect is hidden inside a boolean test and the `? null : null` looks like a mistake. A reader or linter could easily "simplify" it and drop the add.

I want a block lambda instead. It checks the method name, adds `args[0]` cast to `ScrapbookInfo` to `updated` when the name matches, and then returns null unconditionally. The behaviour stays the same: other listener methods are ignored, and null is still returned for every call. That is fine as long as none of the interface's methods return primitives, which I should probably confirm. Nothing else in the test needs to change. Its later assertions on `updated` should keep holding as before.